The shaman bank task no longer fits the shared helpers that the other scripts in the project (the X Marks task, the second shaman bank task, the porcine quest) have been moved onto. It still calls the old trade runner, uses item-group and price constants tied to other task classes, uses the old noted-withdraw helper, overrides the old interface method, and reads the old stop flag on AccBuilderShamans. The task should use the same shared trading, withdrawal, item-group, price and control-flag API as its siblings, so the project builds and all banking tasks behave the same way.

Right now the task runs its pending requirements through GeTrader.runTrades while bankingActive is set, and leaves banking once the list is empty. When it restocks, it withdraws the guam unfinished potion group through BankWalker.withdrawNoted with AnnaTask.GUAM_POTION_UNF. It drinks from AnnaTask.supplies when run energy is below 65. It queues a Window for 12625 at Prices.staminaPotion when the bank has fewer than 5. It overrides isBlocking, and in the long sequence of two-tick sleeps it returns early on AccBuilderShamans.stopped. Each of these reaches into another task's class or into an old helper. The sibling tasks have already moved off those, so this class is the odd one out.

The fix follows what the siblings now do rather than adding local copies of the old helpers. Trades go through BankItemCollector.runTrades, which needs its own import. Item groups come from ValueTable: VALUES_12625_12631 for the drink-when-low check, and VALUES_11980_11988 for the group withdrawn during restock. Withdrawals of a group use BankWalker.withdrawUntilInInventory with the same quantity of 1. The stamina Window uses GameConstants.lowValue, as ShamanBankTask2 and XMarksTaskScript do. The interface override becomes isRepeatable, still returning false. I could keep thin wrappers around AnnaTask and Prices instead, but that would keep a cross-task dependency that the other scripts have already dropped.

The item-group swap needs care. The old withdraw used AnnaTask.GUAM_POTION_UNF, and I am replacing it with VALUES_11980_11988, which is the group the siblings use in the same restock position. I should confirm that this is the item this task actually needs. If it is not, the restock logic will quietly pull the wrong item. The same goes for AnnaTask.supplies versus VALUES_12625_12631. That group lines up with the 12625 withdraw and Window here, but I should still check it.

The stop checks are the part I trust least. AccBuilderShamans seems to no longer expose stopped, and the replacement field is running. Returning early when running is true reads as the opposite of returning when stopped. Before I wire all four checks, I need to look at how running is set in AccBuilderShamans. Otherwise the sequence may bail out during normal operation, or fail to stop when it should. I also need to check whether any other callers still use the old GeTrader or AnnaTask names, and whether anything calls this class's isBlocking.

Tests should confirm three things. The requirement list drains and bankingActive clears once it is empty. A missing or low stamina stock adds exactly one Window for 12625 with quantity 5. The stamina drink fires only when the group is in the inventory and run energy is below 65. A test should also set the control flag both ways and check that the sleep sequence returns early only in the intended state.